The Android networking and media classes carry lint noise: unused imports, locals assigned only to be returned, unread variables and a redundant cast. The warnings hide real issues and make review harder. Clear them in AsyncTaskDiscovererTcp and its siblings without changing any behaviour.

In AsyncTaskDiscovererTcp, `java.nio.Buffer` is imported, and I should confirm nothing in the file refers to it before dropping the import. `ByteBuffer`, `CharBuffer` and `SocketChannel` stay. `getDeviceName` reads the shared preferences into a local `device_name` and then only returns it. Returning `pref.getString("pref_key_device_name", Build.MODEL)` directly gives the same value, including the `Build.MODEL` fallback when the user has not set a name. No null or edge case changes.

The same pattern shows up in AsyncTaskDiscovererUdp, AsyncTaskTcpConnector (including `newInstance`) and AirDriveCrypt's encrypt and decrypt, so I inline those too. MediaStoreReader reads `date` from the cursor and never uses it, so I drop it. I leave `dateColumn` alone until I check whether anything else uses it. Its `(String) null` cast also goes. Since behaviour is meant to stay the same, a test should pin `getDeviceName` returning the stored preference and falling back to the model, plus an encrypt/decrypt round trip.